ListaAccountFirmaFragment has picked up small readability problems. The view lookups in onCreateView still carry explicit casts that newer findViewById no longer needs. The overridden infinite-scroll hooks use parameter names that don't match what the values mean. deleteFromDB takes its list under a member-style "m" prefix. The fragment should read cleanly and consistently with its base class, with no change in behavior.

In onCreateView, emptyView, recyclerView and swipeRefreshLayout are each assigned through an explicit cast on rootView.findViewById. With the generic findViewById, the target type is inferred from the field, so the casts are noise. I expect tooling probably flags them as redundant. Dropping them changes nothing at runtime. The same views are looked up by the same ids, and the cast still happens implicitly.

The two infinite-scroll overrides name their parameters itemCount/totalItemsCount and itemCount/currentPage. That reads as if the first argument were an item count in one and the order were different in the other. Renaming them to page and totalItemsCount lines both signatures up. I still need to check the abstract declarations in the base class to confirm that the first argument really is the page and the second the total. Otherwise I'd be swapping one misleading name for another. Both methods are inert here anyway: checkInfiniteScrollShouldStop always returns false and loadMore has an empty body, so behavior is untouched whatever the names say. In deleteFromDB(List), the parameter is called mSelectedItems, which looks like a field. Renaming it to selectedItems stops it from reading as member state. The loop keeps delegating each AccountFirma to the single-item deleteFromDB, one call per account. Since nothing changes behaviorally, a compile plus the existing list, refresh and delete flows is enough verification.